When a new game starts or a saved game is loaded while a hint box, a hint page, a tip or a tutorial event from the game before is still open, that leftover state carries over into the new game. The stale hint can cover the screen, block tips and wait for a key that no longer belongs to anything. Each new or loaded game should begin with none of these left. In the same place, the per-frame tip handling should respect a hint box opened by this frame's triggers. The debug line that prints the screen and tip state every 20 frames should stop flooding the console.

Right now `updateTriggers` does four things each frame, in this order. It calls `stepHint`. Then, only while `hasCustomName` is false (no hint box covering the tip layer), it ages the tip widget on layout 14. The widget hides once `currentIndex` passes `TIP_FRAMES` or `menuPending` drops. Next it shows `pendingTip` on screen 8 if no tip is up. Only after all that does it call `runTriggers`. There is also a `DBGT` print every 20 frames, which is leftover debugging and should go.

The order is a problem. A trigger that opens a hint box this frame does so after the tip checks have already passed on a false `hasCustomName`. That means a pending tip could have been shown in the same frame the hint box covers it. A tip queued by a trigger also waits until the next frame. I will run `runTriggers` right after `stepHint`, then return early if `hasCustomName` is set. Otherwise I do the tip aging and the pending-tip display as before. The conditions themselves stay exactly as they are.

The larger bug is leftover state across games. The hint flag, the layout 27 element 2 visibility, `currentIndex`, `menuPending` and `eventFlag` are never cleared when a game begins. I could scatter these resets into each start and load path. But `GameState` already has a reset routine that clears `orderMenu`, `Unit.infoPanelVisible` and `GameController.eventFlags`, and it is probably reached on both paths. So I'll add a `closeHints` in this file and call it from the end of that routine. That keeps the knowledge of what the hint and tip state is in one place.

`closeHints` calls `GameLogic.resetPage(true)`, clears `hasCustomName`, hides 27/2, sets `currentIndex` to -1 and clears `menuPending` and `eventFlag`. I leave `pendingTip` alone; whether a queued tip should survive a load still needs a look. Running `resetPage` from inside the `GameState` reset needs checking too, so it doesn't reenter or depend on state cleared just before it.

I'll also fix the comment on dialog 10, which saves the game into its slot, not loads it. Tests should cover these cases:
- Loading during an open hint leaves `hasCustomName` false and `currentIndex` at -1.
- A trigger that opens a hint in the same frame as a pending tip keeps that tip pending.
- On screen 8, a tip queued by a trigger shows in the same frame.